Our list screens declare their empty or status view with a different helper class on nearly every screen, each imported from its own package. The merchant "ended" tab fragment is one of them. I want every screen to use the same empty-state helper so they behave alike and build against a single dependency.

Right now MerManagerExaEndFragment keeps its empty state in emptyStateView, typed as StatusLayoutManager and imported from status.layout.manager.library. The sibling screens fill the same role with other classes from other packages: EmptyStatusLayout, EmptyLayoutController, StatusViewManager, StatusLayout, EmptyStateLayout, and several classes named PermissionRequester. Their AppLogger imports are scattered the same way. That is not a sensible set of dependencies. I'll point every one of these fields at the one shared empty-state type, j.a.a.a.f_2, whose naming is unclear. I'll write it fully qualified and drop the old imports. I prefer that to keeping per-screen wrappers, which would leave the mismatch in place.

The other screens need the same edit to their fields. Where they have them, their AppLogger imports should move to logging.app.core.AppLogger. In this fragment, I still need to check that the calls made on emptyStateView exist on the new type with the same meaning. A test should confirm that the empty view shows when the merchant list comes back empty, and that a refresh returning rows hides it again.